When a new YUV frame arrives with different data while the renderer is already set up, the on-screen picture does not pick it up reliably: the GL textures are only rebuilt in getProgram, and the update from another thread can race with drawing. New frames should show up consistently without torn or stale output.

Right now updateData only copies bytes into yBuffer and uvBuffer and marks sourceDirty; the comment says the GL objects get rebuilt later in getProgram on the render thread. If getProgram is not called again for each frame, onDraw keeps binding the old yTexture and uvTexture, so fresh data never reaches the screen. On top of that, updateData runs on a caller thread while onDraw and getProgram run on the render thread, and none of them are synchronized, so buffers can be swapped mid-upload.

I plan to have onDraw check sourceDirty with compareAndSet(true, false) and, when it was set, delete both textures via glDeleteTextures and call createTextures, keeping the work on the GL thread. I'll make updateData, getProgram and onDraw synchronized so the buffer copy and the texture upload can't interleave; a finer-grained lock is possible but the instance monitor is simplest. The doc comment on updateData needs to mention onDraw too. A test should feed two frames of different content and check that the second frame is drawn, and that concurrent updates don't produce partial frames.